Each screen hardcodes its own full address for the backend endpoints. The hosts and schemes differ between screens, and some strings have stray trailing spaces. The booking request from BtRequest should reach the same backend as every other call, and that address should be kept in one place.

Right now requestForBooking in BtRequest passes a literal https address for PLbookingrequest to service.triggerWebServiceCall. CustomDealsRequest makes the same booking call against a different host over plain http. The other screens each carry their own host too, and ChangePassword and ForgotPassword even have trailing whitespace inside their strings. This happens because every activity hardcodes its own URL. Nothing forces them to agree, so pointing the app at one environment means editing many files and hoping none is missed.

Rather than fixing the host string in place, I'll use a shared WebServiceUrl class in the webservice package. BtRequest imports it and passes BOOKING_REQUEST, the same constant CustomDealsRequest uses. The ServiceCallback body stays untouched. The constant's value should probably keep the PLbookingrequest path under /public/plapi, and I still need to confirm which scheme and host it uses. A test should check that both booking screens resolve to that single value and that it has no surrounding whitespace.